Loading an impact file's root.xml without binaries currently hands back a shared, cached model that callers are told not to change. It can also go stale when the file changes but its modification time does not. Each call should read the file fresh and return a model the caller owns. Saving an application file should also stop doing its own extra copy of the model content.

Today ModelImpactFileHelper keeps an access-ordered LinkedHashMap of up to CACHE_SIZE (8) Impact objects. The key is built from the root path, the entry name and the file's lastModified, and both loadImpactNoBinariesWithCache overloads return the cached instance. That instance is shared, yet Impact exposes setApplicationLastModificationSoftwareVersion and setApplicationLastModificationDate, so one caller can change what another caller sees. A key based on the timestamp also misses edits that keep the same mtime. Meanwhile ApplicationImpactDataFileEntry overrides onSave and onSaveAs to copy root.xml, the binaries and the screenshots by hand. On save it copies from getPreSaveTmpDataFileEntry; on save-as it copies into the destination.

I'll drop the cache entirely rather than try to fix the key or copy on return. Each overload will unmarshal directly: the entry version from getRootXmlEntry().read(), the File version through load(Impact.class, rootXml). I'll remove getCached and putCached, fix the Javadoc, and remove the two setters, which probably existed only for the save path. I also need to check that no other code calls them. I'll delete the onSave/onSaveAs overrides and copyModel, then confirm the base class still writes root.xml, binaries and screenshots on save and save-as. Tests should check that two loads return distinct instances, that a rewrite is picked up even when the mtime is unchanged, and that save and save-as still keep binaries and screenshots.